In the coupon list dialog, claiming a coupon does not reliably stay with that coupon. After a successful claim, scrolling the list can show "已领取" on a coupon that was never taken. The claimed coupon can also go back to showing "领取" once its row scrolls away and returns. Each row should always show its own coupon's claimed state, so users aren't misled about what they can still pick up.

Right now, bind in YouHuiQDAdapter sets the title, description and validity text but never touches the pickTv button's label or enabled state. The only place that changes the button is the success branch of the claim callback, which writes "已领取" and disables the button through the holder captured at bind time. That callback is asynchronous, so by the time it runs the holder may have been recycled for a different item, and the change lands on the wrong coupon. Even when it lands correctly, it is view state only. A reused row keeps whatever the last item left on it, and the claimed coupon loses its mark when its row is rebound.

I'll make the model hold the truth. On success I set item.setIs_enable_pick("n") and call notifyDataSetChanged(). Bind then sets pickTv on every pass: "n" gives "已领取" and disabled, anything else gives "领取" and enabled. Both branches must be written so no stale state survives reuse. Because the state now lives in the entity, it doesn't matter where the row is when the response arrives. A test should claim the first of many identical coupons, scroll well past it and back, and assert that only position 0 shows "已领取" on every visible row.